Opening an act from the "Акты" list in the demo-zone transfers section leads nowhere. No screen can show a single vehicle act, because the binding class for the act's card has no way to build itself from its layout. It only has a constructor that expects all of its views to be passed in already. We want the act's card to open. It should show the car, plate, VIN, zones and each manager's part. The sender should be able to set the key count, the immobiliser and the stickers, add a note and photos, and hand the act over, so acts can actually be processed in the app.

SettingsBinding holds a root LinearLayout and 53 child views. Its javadoc says plainly that it has no inflate method, so every instance comes from the constructor with whatever arguments the caller supplies. That works as long as some other code already has the views in hand. The new act card, VehicleActFragment, has nothing to hand over. It has to turn the vehicle_act layout into views itself, and then ActCardCallback writes into fields like textFourth, textTwentyEight, textTwelfth and textThirteenth, cardFirst to cardThird, imageSeventh and divider2. Without a way to inflate, the fragment cannot get a binding at all.

I'll add a static inflate(LayoutInflater) next to the constructor. It inflates R.layout.vehicle_act with a null parent and without attaching, casts the root to LinearLayout, and looks up each child by id in the same order the constructor takes its parameters. I choose this over having the fragment call findViewById for every view, because the callbacks and the test already reach views through binding fields. Keeping one place that maps ids to fields means the fragment stays small. I'm leaving out the usual inflate(inflater, parent, attach) overload, since the fragment only needs the plain form. It can add the root to its own container itself. The class comment also has to change: it should stop claiming there is no inflate method and say that the binding is the vehicle_act card, inflated by app.ui.request.VehicleActFragment. That needs the R import from ru.zennetix and the LayoutInflater import.

The main risk is order. Fifty-four positional arguments, many of them the same type, make it easy to put the right id in the wrong slot. The compiler won't catch a swap between two TextViews, and the wrong text would then land silently in the wrong place. I need to check every argument against the constructor's parameter list. In particular, status_icon, secrets_icon, secrets_switch, the from/to status views and vin_text at the end must line up with the fields the callback sets. findViewById returns null for an id that isn't in the layout, so the layout has to define all 53 ids. Probably the constructor's @NonNull annotations would not stop a null here, so a missing id would only show up later as a crash.

Beyond this file, other things have to change too. The fragment itself needs writing, along with its callbacks for the act, its photos and each part sent. TransferCarAct needs camel-case accessors so the callback reads cleanly. The transit list has to open the card under the "TransferCarsOrderAct" tag.

A Robolectric test should go through the whole flow. It opens "Перемещения демозоны", switches to "Акты", filters by "Z94C" and opens "KIA Rio". Then it waits for the photo gallery to load one item and takes a photo through the camera result so the gallery reaches two. It taps "+" for keys, sets the first toggle, types a note and taps "Сдать акт". It then asserts that the card reloads showing "Идёт приёмка", that the stored act has keys, immo, secrets, status and note "2 1 0 2 Без запасного ключа", and that exactly one photo was kept for the car. That exercises the binding's id mapping for the views the flow touches.